The logo-loading code in the radio station edit screen is hard to follow. It checks the edited logo with a helper, ta.k.T0, whose name says nothing about what it tests. It also reads the stream info's logo under a field name that probably no longer matches that class. The code should state its intent plainly, build against the current stream info, and load logos exactly as it does now.

In the edited-logo branch I pass a null Uri when editedLogo is null or ta.k.T0 returns true for it; otherwise I pass Uri.parse(editedLogo). The comment explains this in terms of ta.k.T0, which tells a reader nothing. The ServerSelectionActivity status view already uses StringsKt.isBlank for the same kind of check, and its comment is being aligned to that name. From how it is used, ta.k.T0 is probably the same blank test, so I switch to kotlin.text.StringsKt.isBlank and reword the comment to match. That keeps behaviour the same: a null, empty or whitespace-only logo still loads with a null Uri. I still need to confirm T0 has no other semantics. I use the standard-library call directly rather than keep a wrapper whose name hides its meaning.

In the fallback branch I load streamInfo2.logoUri. The stream info type probably exposes this value as imageUri now, alongside related renames such as those on the discovery listener. I need to check that class and switch the reference to imageUri. A test should pin down three things: a blank edited logo passes a null Uri, a non-blank one is parsed, and the fallback passes the stream info's image Uri.